The history and favourites screens misbehave when the user picks a dictionary type that has no dictionary installed, for example when the SD card is not mounted. Choosing such a type should leave the history list empty and still show the chosen type in the header (T-V, V-T). It should not fail or keep showing stale words. The delete screen opened from history should also list what the history screen lists under its current dictionary and date filters, not everything. Both behaviours need tests so they stay fixed.

Right now every test in HistoryListTest starts from a `@Before` method, `lookUpThreeWords`, which opens details for "trà" (V-T), "水" (T-V) and "anh" (V-V). That suits the sorting and deletion tests. It makes it impossible to test the state I care about, where no dictionary is installed and nothing has been looked up, because the setup always runs first. So I'm turning `lookUpThreeWords` into a private helper and calling it at the top of `sortedByTimeOrAlphabetAndFiltered` and `chosenRowsAreDeletedAndTheHeaderChecksAll`. Tests that want an empty world can then skip it.

I'm keeping everything in this class rather than starting a new test class, because `words()` and the popup handling are already here. The inline sequence of clicking `dictype_menu`, fetching the latest popup window and clicking one of its children is needed again, so I'm pulling it into a static `chooseType(Activity, int)`. Because it takes an `Activity` and not a `HistoryActivity`, the same helper drives `FavoriteActivity`, which has the same type menu. The indices follow the labels the tests assert: child 3 gives "V-V", 1 gives "T-V", 2 gives "V-T".

The new test, `aTypeWithNoDictionaryListsNoWord`, builds `HistoryActivity` itself, since `mHistory` is no longer prepared by the setup. It picks T-V and expects `words()` to be the empty string and `text_dictionary_menu` to read "T-V". It then does the same on the favourites screen with V-T, checking only the header. The key point the test fixes is that a missing dictionary gives an empty list and an updated label, not a failure. The production side in those activities probably needs a guard for a type whose dictionary is absent, and I still need to check exactly where that guard goes.

The delete screen also has to respect the active filters. In the sorting test, the spinner has already narrowed the list to "水". I set the search field to today's date in `yyyy-MM-dd` format, open delete via `delete_xoa`, and expect `lv_delete` to hold 2 rows. Since the delete list has a check-all header at position 0, that is probably the header plus the single filtered entry. That count only holds if `DeleteActivity` receives both the dictionary and the date filter, so the hand-off from history to delete probably has to carry them. Afterwards I clear the search text so the later V-V assertion still sees "anh" on its own.

Along with this, other code is being tightened. `DetailActivity` closes its previous cursor before reloading and again in `onDestroy`, and builds its titles from the intent extras instead of the title views. The lesson test checks that the title still offers one touchable alternative after the voice engine initialises. Those changes should not affect this file's expectations.